Nothing checks what the Swing debug-graphics property editor does when its text is set to name fewer options than the value it already holds, or when the text is empty. Stale flags could survive unnoticed, so this behaviour needs a regression test.

The existing tests in this class cover the keystroke editor's text and Java initialization string, but nothing covers DebugGraphicsEditor's round trip when its options shrink. The risk I want to guard against is a parser that merges the named options into the current value instead of replacing it. Then an editor holding LOG_OPTION | FLASH_OPTION, given the text "LOG", would still report FLASH. I still need to read the setAsText implementation to confirm whether it builds the result from zero or starts from getValue(). Either way, a test keeps it honest.

The test should start from a value with two flags set, LOG_OPTION and FLASH_OPTION. Setting the text to "LOG" must give back exactly "LOG". Setting it to "" must give back "", so that clearing every option really yields an empty value rather than leftover flags or an error. The test only pins observable text behaviour. If it fails, the fix belongs in the editor's parsing, not in the test.